The auto-answers feature info model uses field names that don't match what other callers use. One place says isAutoAnswersMenuEnabled and autoAnswersUrl, another says isFeatureEnabled and webViewUrl. The construction of AutoAnswersFeatureInfo needs consistent field names so every call site compiles and reads the same way.

In createFeatureInfo, the companion helper builds AutoAnswersFeatureInfo from impl. It sets isAutoAnswersMenuEnabled from the cached AB test config's autoAnswersMenuEnabled flag. It sets hasAutoAnswersFeature from hasFeature with the "chat_auto_answers" slug. It sets autoAnswersUrl from buildAutoAnswersUrl, passing whether the tariff is present. Another provider builds the same type with isFeatureEnabled and webViewUrl instead, so the model's naming has drifted. I'm settling on the shorter isEnabled and landingUrl. The class name already says "auto answers", so repeating it in field names adds nothing. "landing" also describes the URL's purpose rather than how it is shown.

Only the named arguments change. The values and their sources stay the same, including the tariff.get() != null check, and hasAutoAnswersFeature keeps its name here. The data class declaration probably needs the matching rename, and any consumer reading the old properties needs a look. Because this is named-argument construction, the compiler will flag any call site I miss. A test should confirm that isEnabled follows the AB flag and that landingUrl differs with and without a tariff.